Share reporting is inconsistent across screens. The profit-success screen calls Analytics.logShareChannel, the bottom bar calls logShareEvent, and other screens use their own variants for the same kind of report. Every screen should report a share through one agreed Analytics entry point, reportShare, taking the article id, channel code and source. That way share analytics land under one event and stay comparable across screens.

In ProfitSuccessActivity the share callback matches share_media by enum name. For each platform it calls Analytics.logShareChannel with the article id, a channel code and recommendSource, then logs an EventTracker event. SINA sends "1", WEIXIN_CIRCLE and WEIXIN both send "3", and QQ sends "4". The same report appears elsewhere as logShareEvent, and other analytics calls have drifted too (trackPage, reportAction, logRcmdEvent). The project is moving to a single app.util.Analytics class whose reportShare(articleId, channel, source) sends one "share" event with those three parameters. So here I only need to switch to reportShare and pass the arguments unchanged.

I keep the channel codes exactly as they are, including WeChat and WeChat Moments both sending "3". Changing them would break continuity with existing data. The EventTracker calls stay untouched. Every remaining caller of the old share methods probably needs the same switch before the old entry points can go, and that still needs a look across the project. A test should check that each platform branch reports its current channel code, with articleId passed as a string and recommendSource passed through.